The display test suite covers single and group camera views but has no coverage of the NVR live view. An NVR opened from the device list should start playing every one of its channels, each in its own visible split window, with the page indicator showing the first page. Today a regression there, such as a channel that never starts or a window left hidden, would go unnoticed. A test should guard this behaviour.

The existing tests in DisplayTest register a simulated camera through CameraStandIn, build a DeviceInfo bundle under the "_device_info" key, route to the activity through Router, and then assert on activity state after idling. Nothing exercises NVRDisplayActivity, so I want a test in the same style. I'll register "nvr1" with four channels, describe it as an NVR from the device list with split mode 1 and a channel count of 4, route to the NVR activity, open it, and idle long enough for the channels to connect.

What the test needs to pin down is that all four channels are both playing and visible. I'll check channelPlayState[i] together with mJAGlDisplay.getVideoVISIBLE(i) for each index, because either one alone could pass while the other is broken. I'll also assert that the display keeps split mode 1 and that display_page_tv reads "1/1", which confirms that four channels fit on one page in that mode. These assertions rely on channelPlayState and mJAGlDisplay being reachable from the test. I still need to confirm they are, as the recording test already relies on currentCamera and getChannelRecording. The only other change is importing NVRDisplayActivity.